The welcome-tour slot renderers cast the composer they are given to one concrete composer implementation class and reach into its internal fields and methods. When composition passes in any other implementation, the cast fails and the screen cannot render. Any change to those internals can also break the renderers. I want every renderer here, and the matching code in the slider, bottom sheet and earnings-cap components, to work only through the public Composer contract. Skipping, group structure and node emission must behave exactly as they do today, so recomposition and state stay correct.

Most cases in WelcomeTourSlotRenderer follow the same pattern. It takes a Composer from p1 and casts it to UiComposerImpl. It works out a dirty mask from changed, sometimes widening it with changedInstance, and then asks composer.shouldExecute(changed & 1, shouldRender) whether the body runs or skipToGroupEnd is called. Inside the body, the replace groups are closed with endGroup(false). The progress slot goes further into internals. It computes Long.hashCode(composer.compoundKeyHash), calls currentLocalMap(), checks the applier field for null, branches on the inserting field, and closes the reusable node with endGroup(true). All of that only works while the runtime hands over that exact class.

The cause is the hard cast and the dependence on fields instead of the interface. I want to declare the local as androidx.compose.runtime.Composer and use its public members. That means getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), getInserting(), endReplaceGroup() for groups opened by startReplaceGroup, and endNode() for the node opened by startReusableNode. The pairing matters. endGroup(false) and endGroup(true) were one internal method with a flag, and the public contract splits them. Getting a node close mixed up with a group close would corrupt the slot table. The comment above that call in the progress slot still says endGroup(true) and needs updating to match.

shouldExecute is the awkward part. Calling it on the interface would be the obvious choice, but it is probably not part of the public Composer surface. So I'll route it through a small static helper, ComposerCompat.shouldExecute, that takes the composer. Its argument order is composer, then shouldRender, then changed & 1. That is not the order the old method used, so every call site has to be swapped carefully. Passing the bit where the boolean belongs would either stop compiling or, worse, flip the skip logic. I would rather have one helper that owns this decision than copy the skip condition into every renderer.

The dirty-mask arithmetic must not move. Slots with no tracked parameter skip only when (changed & 0x11) equals 16. Slots with a page or item parameter skip only when (changed & 0x13) equals 18, after changedInstance has folded the unknown state into 4 or 2. The placeholder case still picks changed() over changedInstance() depending on bit 8. The replace-group keys, such as 818052271 and 1866503423, stay as they are so that group identity across load states is preserved. In the Modifier-returning cases 15 and 16 and the transition-spec case, the group opened at the start still has to close before the return. Another detail is the key hash. The old code hashed a long field, while the getter returns an int directly. Whatever consumes keyHash for node state should now get the runtime's own value, which is probably what it expected anyway.

The same migration has to reach the other composables that cast to concrete composer types, including SliderKt, BottomSheetKt and EarningsCapComponents. Those use UiComposerImpl, ComposerImpl and ValueWriterImpl. There, changedBoolean becomes changed(boolean), beginReplaceGroup becomes startReplaceGroup, and applier and compoundKeyHash become the getters. Other files with the same pattern still need a search so that no stray cast remains.

A test should compose these slots with a standard composer. It should check that nothing throws a ClassCastException and that bodies skip when the flags say "same" with bit 0 clear. It should also check that they run when bit 0 is set or a slot reports "changed". The page slot should recompose across the loading, failed and loaded states without group mismatches. The progress slot should insert a node on first composition and reuse it on recomposition.